The cancel-subscription screen still imports its dimensions, translations and theme tokens from the old scattered packages: `dimensions`, `localization` and `theme`. The rest of the subscription and passenger UI is being moved onto the shared synetra design system. This screen should use the same common theme tokens and translation provider, so it looks and behaves consistently and the legacy packages can be retired.

`CancelSubscriptionContent` takes its spacing from `dimensions.Dimens` and its strings from `localization.LocalTranslations`. Its fonts, text styles and colours come from the `theme` package: `appFontFamily`, `bodyTextStyle`, `handleColor`, `neutralColor`, `primaryButtonTextStyle`, `primaryColor`, `scrimColor` and `secondaryButtonTextStyle`. The neighbouring screens are being pointed at `me.com.synetra.theme.common` and `me.com.synetra.providers`. If this file keeps the old imports, it depends on packages we want to delete, and it may render with values that drift from the shared ones.

The body of the composable can stay as it is, because every symbol I use exists under the same name in the synetra packages. That means I only need to repoint the imports. No `as` aliasing is needed, unlike the other files where `LocalAppColors` or `LocalTranslationManager` map to differently named providers.

What I still need to check is that `Dimens` in the common package exposes the same members this screen reads. I also need `LocalTranslations` to provide the same interface. Otherwise the change will fail at compile time or silently change the values.

A compile is the main check. After that, a screenshot or preview comparison of the cancel-subscription sheet should confirm that the colours, type and spacing still match.